The sign-in and sign-up activities keep their injected AppConfig in a field named versionInfo. The name is misleading. The object holds more than version facts: it also decides things like whether the Google sign-in option is offered and which sign-in flow applies. Readers have to guess what the field holds. Please name the field after its type in both activities and keep everything that depends on that name consistent. Behaviour must not change.

In SignInActivity the AppConfig field is called versionInfo. onCreate uses it twice: once to decide whether Google sign-in is possible, together with BillingUtils.isBillingAvailable, and once to choose between the full-version and premium-version hint text. SignUpActivity has the same field and the same Google sign-in check. Both activities also hold an AppConfig.SignInFlow, so naming the object after only one of its concerns reads wrongly next to that. I'm renaming the field to appConfig, which matches the type and describes the whole object.

The field is package-private because the members injectors assign it directly. They write instance.versionInfo, and the SignIn injector also has a static injectVersionInfo helper. A field rename therefore breaks those injectors unless they change too. I'll rename the provider fields and constructor parameters to appConfigProvider, and the static helper to injectAppConfig. The class comments that tell people to keep the fields non-private need the new name as well. The inline comments in onCreate that explain why injection runs before super.onCreate mention the field by name, so they get updated. I'm not making the field private, because direct field assignment needs it accessible.

Anything else that calls injectVersionInfo, or reads versionInfo on either activity, probably needs a search before I'm done; the project failing to compile would catch most of it. No behaviour should change. A test worth keeping would check that the Google sign-in button stays hidden when the config option or billing is unavailable. Another would check that the hint text follows isFullVersion, which confirms injection still fills the renamed field before onCreate reads it.